The data screen misbehaves over time. Tapping wifi several times, even with a switch to mobile in between, stacks up more than one wifi details panel. The connectivity observer can be attached again on each refresh, so its work repeats. The signal-strength listener keeps firing after the screen is closed. I want one wifi panel, one observer, and no signal callbacks once the screen is gone.

There are three separate leaks in DataFragment. On each wifi tap, the wifi branch calls `add` to put a new `WifiData` into `fragWifiContainer`. `showWifiSection(false)` clears the container's views, but the fragment instances probably stay in `childFragmentManager`, so they pile up. Using `replace` keeps exactly one `WifiData` without extra bookkeeping. The routine that calls `connectivityViewModel.allWords.observe(viewLifecycleOwner)` can run more than once. Each call attaches another observer, and the existing one is only dropped when `words.size == 1`, so the others stay. Calling `removeObservers(viewLifecycleOwner)` on `allWords` just before `observe` leaves only the newest observer. I still need to check that nothing else in this fragment watches `allWords` with the same owner, because that observer would be removed too. On teardown, the code calls `telephonyManager!!.listen(null, LISTEN_NONE)`. To unregister, TelephonyManager needs the same listener instance that was registered, so passing null leaves `psListener` subscribed. The fix is to pass `psListener`. If `setListeners` never ran, the null `telephonyManager` still throws on `!!`, and the existing catch swallows it as before.

The tests should cover the two visible effects. Clicking wifi, mobile, wifi, wifi and then idling the looper should leave exactly one `WifiData` among the child fragments. For the listener, one signal-strength change before pause, stop and destroy, and one after, should give a single callback.